ClickHandler2 does not compile, so the screens that should use it cannot. Its tariff-change kind points at a fragment, dialog, view-model fields and repository API that do not exist in the project. Its camera kind reads a binding field the camera card does not have. It imports an RxJava 3 scheduler and an unresolved Schedulers class, while the rest of the app is on RxJava 2. Many other kinds depend on classes that exist nowhere in the build. Wanted: a ClickHandler2 that builds and can back both the tariff details "change tariff" button and the camera card tap. The kinds that cannot build should be kept unchanged somewhere for reference.

ClickHandler2 is a single OnClickListener that switches on a kind byte and casts three untyped slots. As it stands, kind 0 invokes a camera callback with the text of CameraNameBinding.nameInput. Kinds 1 to 3 call ChatAdapter.E, ChatAdapter.i and ChatFragment.u from the chat SDK. Kinds 4 to 8 and the else branch use AccountsFragment, PasswordField, PasswordBinding, ProfileFragment, WidgetPreferences and similar classes, and there is an extra constructor that fixes kind 5. Kind 9 starts a tariff change. None of this resolves: the chat members are missing from the SDK we build against, the account, password, profile and widget classes exist in no file, and kind 9 reaches for TariffsFragment, NoMoneyDialog, fe.viewModel, fe.connectionGatewayUrl, fe.serviceId and repository.api.

Only kinds 0 and 9 have real callers. CameraAdapter currently sets a separate CameraOpenClickListener on the card root, and TariffScreenHandler writes the tariff-change click out as an inline Java lambda. My plan is to keep just those two kinds in ClickHandler2 and move kinds 1 to 8, the else branch and the password constructor, line for line, into a copy outside the build so nothing is lost. I would rather not stub the missing classes: that would invent behaviour for screens we cannot check.

For kind 9 I follow what the inline lambda in TariffScreenHandler already does, because that code compiles. The fragment is a TariffDetailsFragment and the optional sheet is a NoMoneyFragment. The view model comes from fe.viewModel.value cast to TariffDetailsViewModel. The account number and service id are read through accountNumberProperty and serviceIdProperty with TariffDetailsFragment.$$delegatedProperties at indices 0 and 2. The API call goes through tariffRepository.target as ApiService. The callbacks become TariffActionCallback kinds 6, 7 and 8, wrapped in KindedFunction kinds 27, 28 and 29. doFinally becomes TariffChangeAction kind 0. The lambda turned loading off there with loadingSubject.accept(false), so kind 0 should do the same; I still need to check that it does. The schedulers switch to io.reactivex and io.reactivex.android, matching the imports TariffScreenHandler drops.

For kind 0 the third slot is whatever CameraAdapter passes as binding, which is the item binding. I cast it to CameraItemBinding and read cameraNameText. I also still need to confirm that CameraOpenClickListener does nothing more than invoke the callback with the camera and that text.

A few edge cases matter. The notification-type-2 branch stays as it is: the not-enough-money sheet, then return. The sheet slot is nullable, the tariff can be null (so the tariff id is null), and the account number and service id can be null, all passed through as before. Once the else branch is gone, the when has no fallback, so any kind other than 0 or 9 does nothing. That is acceptable only if no remaining caller builds other kinds; callers of the old password constructor and of kinds 1 to 8 need a search. The chat and entity imports left in the header must still resolve, or they should be trimmed.

Tests should pin down the following. Kind 0 calls the callback once, with the camera and the name text. Kind 9 with notification type 2 shows the sheet and makes no API call. Otherwise, kind 9 calls getConnectionCode once with the account number, tariff id and service id, and adds the subscription to the view model's disposables. Loading turns off on both success and error, and the success and error paths reach TariffActionCallback 7 and 8 respectively.